The lazy image downloader's background threads do not shut down or recover reliably. Calling stop() only clears a flag, so a thread blocked waiting on an empty queue can sit there forever and never exit. A thread that wakes up and finds the queue already emptied by a clear ends its loop for good, so later requests are never downloaded. Notifications sent before a thread begins waiting are lost. The P_ID and CLEAR_P_ID lists are touched from both the UI and worker threads with no protection. I want stop() to end the threads promptly, and I want the workers to survive a cleared queue.

Each worker thread loops while tRun is true. It sleeps 80 ms, then locks imageQueue.queue (or reLoadQueue.queue) and calls wait() unconditionally. Only after that does it poll, outside the lock. stop() just sets tRun to false. The field is not volatile, so the worker may not even see the change. A worker parked in wait() is never woken, so stop() does not actually stop anything. The unconditional wait is a problem on its own too. If download adds an item and notifies while the worker is sleeping, that notify is lost and the item waits until the next notify arrives. Finally, when poll returns null the image thread does a return. That kills the thread permanently, and a clearQueue racing with it is enough to trigger it.

My plan has four parts. First, make tRun volatile. Second, have stop() take each queue's monitor and notify it, so any blocked worker wakes up, rechecks the loop condition and exits. Third, guard each wait so it only blocks when tRun is still true and the queue is empty. Checking under the same monitor that producers use removes the lost-wakeup window. Fourth, move the poll into a synchronized block on the queue and replace the return with continue, so an empty poll just sends the thread back to waiting. I considered using interrupt() on the threads instead. But the loop's sleep catches InterruptedException and only prints it, and I would rather keep the wake-up path on the same monitor that download already uses. I also checked whether a BlockingQueue would be a better fit. It would mean touching QueueImage and every producer, which is more than this fix needs.

P_ID and CLEAR_P_ID are public ArrayLists. The worker removes entries from them while the UI thread adds entries. Wrapping them with Collections.synchronizedList makes each single call safe. Any iteration over them elsewhere still has to hold the list's lock by hand, so I need to check callers that loop over these lists. The reload thread's poll and its null handling should get the same treatment as the image thread. The producers in download and clearQueue also need to mutate the queue under its monitor, or the size check means little, and I still need to confirm they do.

Tests should pin down three things. A worker blocked on an empty queue must terminate shortly after stop(). An item enqueued while the worker sleeps must still be processed without needing a second request. And clearing the queue between the wake-up and the poll must leave the thread alive, so it still handles the next download.